Several parameter and variable names in the vnext automation and command code say the wrong thing. A caught exception that is actually used is named `ignored`, and some parameter names disagree with what callers pass or with what the method does. Readers are misled. Rename them so each name matches its real role, without changing behaviour.

In the engine's dispatch path, the preflight catch block names the exception `ignored`, but its simple class name goes into the `PREFLIGHT_ERROR_` hold string, so the name is wrong. I'll call it `e`. The fence check also stores the result of `automaticRetryKey(decided.candidate)` in a local that is used once. I'll inline it into the `automaticRetryBlocks.contains` call. The candidate is unchanged, so the key and the resulting HOLD/commandRejected path stay the same.

This belongs with a broader naming pass. The journal/gateway `transition` now takes the intent id first and names its phase parameters `expectedPhase`/`nextPhase`, and `find` takes an `intentId`. That swap of positional arguments needs every caller checked, because two Strings swap silently at compile time. The boolean slots on rssi, step and BLE-loss events get names for what they mean, and `markRejected` takes a `rejectCode`. Tests should pin the preflight hold text for a thrown exception, plus the argument order of `transition`.